The Robolectric test base class can start activities and chain into the next one, but it has no way to sign in the way a real user does. Every end-to-end test that needs a logged-in cashier or night incharge would have to repeat the login-type picker, the credential fields and the submit tap. Tests also have no way to reach the screens behind the home screen's navigation drawer. I want the base class to offer a realistic sign-in for the seeded cashier and night incharge, and a way to tap drawer menu entries. Without these, flows that start after login cannot be tested at all.

Today the abstract AppTest base gives subclasses helpers that build activities through Robolectric. The `next` helper idles until the application records a started activity, checks that its class name matches the expected type, and then builds and sets up that activity from the captured intent. That works for any single hop. What is missing is the first hop every real session makes, which is signing in, plus a way to move around once on a home screen.

LoginActivity does not take the login type directly. When it starts, it launches SelectUserTypeActivity for a result and waits for a "type" extra, "1" for cashier/CI and "2" for night incharge. So a test has to play both sides. It takes the pending for-result intent, drains the plain started-activity entry so `next` won't pick it up later, and feeds back a result with result code 2 carrying the chosen type. After that it fills R.id.mobileno and R.id.password and clicks R.id.submit. I'm relying on 2 being the result code LoginActivity expects, which I should confirm in its onActivityResult. Then `next(then)` waits for whatever the app opens. That is HomeActivity for a cashier and HomeScreenForNightIncharge for a night incharge. The login call probably hits the stub server, which is why waiting with idleUntil is needed and a plain synchronous assertion is not enough.

I keep a generic `login(type, id, password, then)` so tests can try other accounts or failure cases. On top of it I add two small wrappers for the seeded users: cashier 9876500001 / cash@123 of depot 101 (MP Nagar Depot), and night incharge NI1001 / night@123 of plant 1. These values have to agree with what the stub server seeds, and I should check them there.

For the drawer, I could drive the real RecyclerView of the MaterialDrawer, but finding and clicking rows through Robolectric layout is fragile. The home screens keep their Drawer in a field called "result". I read it with ReflectionHelpers, open the slider without animation, and idle. Then I search the top-level items by identifier. Some menus nest under ExpandableBadgeDrawerItem, so I also search their sub-items, guarding against a null sub-item list. The match goes to the drawer's own OnDrawerItemClickListener with a null view and position 0. That reaches the same code path a tap would, as long as the listener keys off the item and not the position or view. That assumption needs a look in each home screen. If nothing matches, I throw an AssertionError naming the id, so a missing menu entry fails loudly instead of silently doing nothing.

The imports grow to cover the activity classes, the materialdrawer types, ReflectionHelpers and ArrayList/List. The home activities must really keep their drawer in a field named "result", or the reflection will fail. This holds for HomeActivity, CIOrderActivity and the night home.

A first test should sign in as the seeded cashier and assert the depot name "MP Nagar Depot" in R.id.depotname and "Ravi Sharma ( CH )" in the toolbar title. That pins down the whole chain: type selection, credentials, the server reply, and the home screen being populated from it. A screenshot captures the result. Night incharge login and drawer navigation tests can follow on the same helpers.